The page adapter's API is being reworked, and the curl-style page flipper still calls it by the old names. It binds itself, prepares the adapter, asks about the current page and about next and previous pages, and clears the layout-pending flag, all through methods that no longer match the adapter. The animated page turner is already being moved over to the new calls. The curl flipper needs the same update so the project builds and both turners talk to the adapter the same way. Attaching pages, drag-direction choice and listener callbacks should behave exactly as they do today.

In `attachPages` the curl flipper binds itself to the adapter and has it prepare. It clears `pageViews` and returns early when there is no current page. Otherwise it places the current view, puts the next view at index 0 beneath it when one exists, and adds the previous view when one exists. Then it reports the current page through `listener.onPageBound` and clears the adapter's layout-pending flag. The touch handler uses `hasNextPage` and `hasPreviousPage` twice: once to resolve `dragDirection` 4 into 0 or 1 from the sign of `dx`, and once to decide whether curling may start. Every one of these adapter calls uses a name the reworked adapter replaces. In the other turner, `getCurrentPage` becomes `getCurrentNode`, `hasNextPage` becomes `hasNext`, `hasPrevPage` becomes `hasPrevious`, and `moveToPrev` becomes `moveToPrevious`.

My fix is a straight mapping onto the new surface. Binding becomes `setListener(this)`, prepare becomes `onDataChanged()`, and the current-page lookups become `getCurrentNode()`. Both boundary checks become `hasNext()` and `hasPrevious()`, and clearing the pending flag becomes `onFillFinished(false)`. I keep the logic itself untouched: the same early returns, the same child ordering, and the same sign convention in which `dx > 0` means the next page. I could fold the duplicated boundary checks in the touch handler into one, but that would change structure while the goal is a rename, so I leave them as they are. I still need to confirm that `onFillFinished(false)` has the same effect as `setLayoutPending(false)` did. I also need to confirm that `setListener` and `onDataChanged` do what bind and prepare did, or attach could drift quietly.

The edge cases stay as they are. With no current node, `attachPages` returns before the fill-finished call, so the pending state stays set, and the existing comment still holds. A drag toward a missing neighbour must still leave `curling` at 0. After this there should be no old-name calls left anywhere. Other page turners and any callers of the adapter probably need the same pass, so I'll search the project for the old names.

A test should run `attachPages` with no current node, with only a current node, and with all three. It should check which views land in `pageViews`, that the next view sits at index 0, and that the fill-finished signal fires only on the full path. It should also check that `onPageBound` receives the current node. For dragging, it should check that a direction is chosen only when `hasNext` or `hasPrevious` allows it, and that curling never starts at a boundary.